Two gaps in the small JDBC wrapper. First, reading a row where a DATE or TIMESTAMP column is NULL fails instead of giving back a null value, so any table with optional dates is unusable. Second, there is no way to release the database connection, and the class cannot be used in try-with-resources. I want NULL dates and timestamps to come back as null. I want a way to close the wrapper, after which queries and updates fail with a JdbcException. The tests should cover both.

Right now the value conversion in Jdbc switches on the column type. For Types.DATE it calls rs.getDate(col).toLocalDate() directly. For Types.TIMESTAMP it gets a Timestamp and calls toLocalDateTime() on it. JDBC returns null for a SQL NULL, so either column type throws a NullPointerException as soon as a NULL shows up. DECIMAL goes through getBigDecimal, which already returns null on its own. The fix is a null check before each conversion: keep the Date in a local and map null to null, the same way the Timestamp is already held in a local. I could check rs.wasNull() instead, but testing the returned object is simpler and matches how getBigDecimal already behaves.

Jdbc holds a Connection but never exposes a way to close it. I'll make the class implement AutoCloseable, so callers can use try-with-resources, and add a close() that calls con.close(). Any SQLException gets wrapped in a JdbcException, matching the rest of the class. Since close() overrides without a throws clause, callers don't need a checked catch. After closing, the driver should reject statements, and the existing catch blocks already turn that into a JdbcException. So nothing else needs a guard.

In the tests, the connection test should close the instance and then assert that query("SELECT 1") throws JdbcException. The query test should insert a row of all NULLs into t, select it with d IS NULL, and assert that both D and TS come back null. That needs an assertNull import. The Javadoc for both tests should be updated to mention these cases.